The microphone screen's meter keeps polling every 33 ms after its view is gone, and stopping listening leaves the fragment believing it is still recording. The meter should stop with the view, and the recording state should stay accurate when listening stops.

MicFragment drives the level meter through a Handler. MeterTask reposts itself every 33 ms, even while audioMeter is null, and nothing ever cancels it. So after the fragment's view is torn down, the loop keeps firing on timerHandler and probably touches a graph that no longer exists. I will override onDestroyView, call super, and clear everything queued on timerHandler with removeCallbacksAndMessages(null). I guard for null because timerHandler may not have been created yet. Clearing every message is simpler than tracking the one MeterTask instance, and it matches what GraphView is getting for its own refresh loop on detach. The MeterTask comment should also say the loop runs until onDestroyView.

The second problem is in stopListening. It stops audioMeter but never resets recording, so any later check of that flag sees stale state. I will set recording to false inside the same null check, after audioMeter.stop(). A test should confirm that no meter callbacks arrive after onDestroyView, and that recording reads false once stopListening runs with a meter present. Whether startMeter restarts cleanly when the view is recreated still needs a look.